The profile presenter is hard to read and review because it is full of casts that do nothing, such as casting `this` to `ResultCallback`, strings to `CharSequence`, lists to `Iterable` or `Collection`, and the favourite callback to `Function1`. It also copies fields into throwaway locals just to use them once. The same noise appears in related presenters, requests, the `User` model and small helpers. I want these classes tidied so they read like ordinary hand-written Java. Every observable behaviour must stay exactly the same, including view calls, search fallbacks and repository updates.

`ProfilePresenterImpl` works, but its bodies are cluttered. `showProfile` copies `this.user` into a local named `user` only to null-check it. It also copies `this.view` into `profileView` before reading `this.user` again into `user2`. `search` keeps `this.interactor` in `coupeSearchInteractor` long before the query is resolved. Every call to `StringsKt.isBlank` casts a `String` to `CharSequence`. `onResult` casts a `List<Coupe>` to `Iterable` and a `Collection<Integer>` to `Collection`. `removeFavorite` casts `new FavoriteCallback()` to a raw `Function1`. None of these casts changes the types the calls need, and the raw casts also hide generic checking the compiler could otherwise do.

My plan is to drop the casts and the single-use locals and read the fields directly where they are used. I prefer this to adding comments or helper methods. Comments would only explain noise, and extra helpers would add structure the logic does not need. The existing comments describe behaviour such as the empty-list fallback, the blank-query fallback and the login prompt. They stay true, so I keep them.

Removing the locals moves some field reads later. In `showProfile`, `this.view` is now read after `this.user`. In `search`, `this.interactor` is read at the `search` call rather than before the query fallback. This only matters if those fields can be reassigned in between, so I need to check whether they are final. Removing the raw casts means `addListener(this)` must accept a `ResultCallback<UserResponse>`, and `setTagChecked` must accept whatever `FavoriteCallback` implements. If either signature uses different generics, the compiler will complain, and I need to see that before trusting the cleanup. `StringsKt.isBlank` takes a `CharSequence`, so passing a `String` resolves to the same method. The null checks in front of it stay where they are, so it is still never called with null.

The same kind of tidying belongs in the sibling classes, and each has its own caveat. `SplashPresenterImpl` has the same `addListener` cast and a cast around its anonymous coupes callback. The request classes pass `(ResultCallback) null` and `(Object) null` to `startInteraction$default`; with plain nulls I must confirm the call still resolves to the same method. `User` casts its arguments to `Intrinsics.areEqual` and casts collections. `SpannableBuilder.build` has a double negation that reads more clearly as a direct `isEmpty()` check. `Validators` casts its singletons to `Function1`, which only compiles uncast if they already implement `Function1<EditText, Boolean>`.

Tests should fix the presenter's behaviour so the cleanup is shown to be neutral:
- `showProfile` makes no view call when no user is stored.
- `showProfile` passes an empty list when no creations are stored.
- `search` with a null or blank query and no usable stored id shows the empty state and starts no search.
- `search` with a blank query and a stored id searches by that id.
- `search` passes any other query through unchanged.
- `onResult` selects tags from the favourite ids and shows the first name only when there are favourites.
- `removeFavorite` shows the login prompt straight away.